When an owner or admin invites someone onto a mic, asks them off a mic, kicks them out of the room or blacklists them, the other person's client does not react and the room gets no message saying who did what to whom. The invited user should be moved onto the offered seat and the user sent down should leave the mic. Everyone in the room should see a notice that names both the person acting and the person affected. The user card's kick flow also needs a room message it can pass on once the kick has succeeded.

Today the manager's incoming-attachment dispatch handles gift, magic, multi-gift and box-prize attachments and posts a RoomEvent for each. It has no branch for RoomQueueMsgAttachment. So a seat or member notice that arrives in the chat room is simply dropped. On the sending side there is a map-based kickMemberFromRoomBySdk that performs the kick, and a three-argument blacklist call that performs the marking. Neither of them puts a message into the room. The user card menu already wants a nick-taking kickMemberFromRoomBySdk whose result it passes to KickModel.onSendRoomMessageSuccess after the kick succeeds. That overload has to exist and has to return the sent ChatRoomMessage.

I'll treat all four actions as one kind of custom message: a RoomQueueMsgAttachment with a second code of 81 (invite up), 82 (kick off mic), 181 (kicked from room) or 182 (blacklisted). The first code is derived as second / 10, which gives 8 and 18. That keeps the pairing from drifting. One private sendQueueNotice builds the attachment with the target uid as a string, the mic position, the target's nick, and the acting user's nick taken from UserModel's cached login info. It then sends the attachment through the existing sendChatRoomMessage with ChatRoomMessageBuilder. The four public methods are thin wrappers over it. I could instead fold the notice into the existing map kick and three-argument blacklist calls. But the user card deliberately sends the notice only after the kick result comes back. Keeping the notice as a separate nick-taking overload matches that, and it leaves the existing forms doing the real work.

The invite has no room id passed in, so it reads currentRoomId(). If there is none, it returns Single.error rather than sending to nowhere. The target's nick comes from UserModel's cache by uid. For kick-down, the mic position is looked up with AvRoomDataManager.getMicPosition(uid) at send time. For 181 and 182 the position is 0. The blacklist account string is turned into a long with JavaUtil.str2long. The mark flag is accepted but not written into the notice. Either nick can be null when the cache has nothing, and renderers of these notices probably need to tolerate that.

On receipt I only act when first is 8 and the notice's uid equals the current uid as a string. That way only the targeted user's client reacts. For 81 I post INVITE_UP_MIC with the mic position and account. For 82 I post KICK_DOWN_MIC with the account. Notices with first 18 are not turned into events here. Anything else in the room that shows these messages still needs a look, to make sure it displays 181 and 182 properly.

New imports are needed for RoomQueueMsgAttachment, UserModel, UserInfo and JavaUtil. The user card code must call the nick overload with longs and subscribe to the returned Single. RoomUserInfoDialog or whoever listens for INVITE_UP_MIC and KICK_DOWN_MIC should be checked, so that those events actually move the user.

A test should pin down several things. Each public method sends an attachment whose first is 8 or 18 and whose second matches the action. The attachment carries the expected uid string, position and both nicks. inviteMicroPhoneBySdk errors when no room is current. On the receiving side, a 81 notice for the current uid posts INVITE_UP_MIC with the right position. A 82 notice posts KICK_DOWN_MIC. The same notices addressed to another uid post nothing.